Every call to flatten layer groups in the expandable layer group adapter creates a new single-thread pool and never shuts it down. Repeated submissions leave idle threads behind. The pool should be released once the flattened list has been produced, and the caller should get the same result as before.

Right now insertGroups calls Executors.newFixedThreadPool(1), submits a Callable that flattens the groups (expanded groups are followed by their layers, and a null list gives an empty result), and blocks on get(). The pool is anonymous and nothing ever calls shutdown on it. A fixed pool's worker thread does not time out, so every call probably strands one thread. The comment above the call even says the pool is never shut down. I could drop the executor and flatten inline. That would change which thread does the work, though, and I want the behaviour to stay exactly the same.

So I'll keep the executor in a local, run submit().get() inside a try, and call shutdown() in a finally. That way the pool is released whether get() returns normally or throws an ExecutionException or InterruptedException. shutdown() after get() is safe because the task has already finished. I'll also update the comment. A test should check that null still gives an empty list, that only expanded groups have their layers inlined, and ideally that the thread count does not grow across repeated calls.